The helper class in the `views` package that the generated view bindings use to look up child views is named `ViewFinder`. The name is being changed to `ViewLookup`, which says more plainly that the class only looks up a child by id. PrivacyActivity's binding code must move to the new name. Otherwise it stops compiling, and the privacy screen's views must still be checked and bound exactly as they are now.

The privacy screen inflates layout 2131492901 and then walks through five ids in a nested chain: 2131296383, 2131296591, 2131296633, 2131296984 and 2131296992. Each step calls the static `findChild` on the `views` helper. Before each lookup, the local `id` is set to the id being looked up, so it can be reported if that view is missing. Only the root `ConstraintLayout` and the first `TextViewMedium` are kept. The other views are checked for presence but not stored. The helper class is being renamed from `ViewFinder` to `ViewLookup`, its private constructor included, while `findChild(View, int)` keeps the same signature. So this file needs its import updated and each call site qualified with the new name.

I am doing a plain rename and not switching these calls to `ViewBindings` directly. That keeps every binding going through one helper, the same way `FaqActivity` is updated. The ids, the casts, the nesting order and the missing-view tracking all stay the same, so behavior should be identical. The unrelated `ConnectivityReceiver` rename in the Kotlin code does not touch this file. Before finishing, I still need to search for any remaining `ViewFinder` references elsewhere. A build plus a check that the privacy screen inflates and shows its title text is enough to confirm nothing changed.